The SharedPreferences helper class is hard to read and easy to misuse. Every read method is called sharedPreGetString, whether it returns a String, int, boolean, float or long. The only difference between them is the type of the default value, so a call site does not say what it reads back. The parameter names sharedFileIndex and fileNo also hide what they are: the preferences file name and the access mode passed to Context.getSharedPreferences. I want each read method named after the type it returns and the parameters named for what they mean. Behaviour must not change.

Each helper in this class takes a Context, a String and an int, a key, and either a value or a default. It opens the preferences with getSharedPreferences, passing those two arguments straight through. The write methods then put the value and call commit. The read methods return the stored value or the default. The writers are already named by type: sharedPreSaveString, sharedPreSaveInt, sharedPreSaveFloat, sharedPreSaveBoolean and sharedPreSaveLong. The five readers are all overloads of sharedPreGetString, with return types String, int, boolean, float and long.

That overloading is the real problem. Java picks the reader only from the type of the last argument. A caller passing 0 gets the int reader. A caller passing 0L gets the long reader through boxing to Long. A caller passing a literal null default cannot compile, because several reference-typed overloads fit. Worse, a call that reads "get string" but returns a long is misleading at every call site. The parameter names sharedFileIndex and fileNo say nothing useful. The String is the preferences file name, and the int is the mode flag that getSharedPreferences expects, not a file number.

I will rename the int, boolean, float and long readers to sharedPreGetInt, sharedPreGetBoolean, sharedPreGetFloat and sharedPreGetLong. The String reader keeps sharedPreGetString. Readers and writers then pair up by name. I will also rename the two parameters to fileName and mode in all ten methods, along with the matching @param lines in the Javadoc. I could instead collapse everything into one generic getter, or pass a SharedPreferences instance in. Both would change how callers work and go beyond a naming cleanup. Renaming keeps every signature's shape and behaviour the same: same argument order, same types, same commit on write. This fits the other naming fixes I am making alongside it, such as response becoming request where the string is what gets posted.

I am keeping the default-value parameter types as they are, so Boolean, Float and Long stay boxed. A null default still unboxes when it reaches getBoolean, getFloat or getLong. That behaviour is unchanged here and is worth its own look. Because the readers now have distinct names, a literal null default no longer makes the call ambiguous, but it still fails at unboxing.

Renaming public static methods breaks every existing caller of the non-String readers, so I will search the project for sharedPreGetString. Each call whose default is an int, boolean, float or long needs the new type-specific name. The compiler helps here. A call left on sharedPreGetString with a non-String default will no longer match any overload and will fail to build, instead of quietly binding somewhere. Named arguments do not exist in Java, so the parameter renames do not touch callers.

A test should save a value of each type with the matching sharedPreSave method and read it back with the matching reader, checking it comes back equal. It should also check that a missing key returns the supplied default for each type, and that the same fileName and mode reach the same preferences file for both write and read. That pins down that the renames changed only names and not what gets stored or where.